Copying a bundled asset into the app's files directory can fail partway, for example on a read or write error. When it does, the method returns false but leaves a truncated file on disk. Later calls may treat that file as a valid copy. A failed copy should leave no partial file behind.

Today the asset copy method builds fileToCreate inside the try block. It opens an output stream and streams the asset into it. Any exception is caught and turned into a false return, and the finally block closes the streams. Nothing removes the target file, so if the failure happens after the output stream has been opened, a half-written file stays there. Future calls that don't force an overwrite probably skip existing files, so the corrupt copy would stick around.

I'll move the fileToCreate declaration out of the try so the catch can reach it. I'll only delete when outputStream is non-null. That shows we actually opened the file for writing, so an existing file is never deleted when the asset was missing before we got that far. On Windows-like systems the stream has to be closed before the file can be deleted, and closing it first is sensible everywhere, so I close it in the catch and ignore any close error. The finally block will then close it again. That should be harmless for FileOutputStream, but it still needs a look to make sure the second close throws nothing. A test should make the input fail mid-copy and check that the method returns false and the target file does not exist.